The generated-style binding class for the QR preview screen refers to its state holder and helpers through unclear names (the `ke.y_2` type and `androidx.databinding.t_2.c`) and through fully qualified adapter classes. Nobody can tell at a glance what these are or check them against the view model. Other binding classes such as the nickname and video screens have the same problem. The bindings should name the real types and helpers they depend on: the coroutine flow type, the standard data-binding registration call and the Kotlin view-extension adapters. Behaviour must stay exactly as it is, so the code becomes readable and maintainable.

Right now `onFieldChange` routes local field 0 to `onChangeViewModelTemplateData`. That cast is to `ke.y_2<QRTemplateData>`, and the handler sets dirty flag 0x1 when `fieldId` is 0. In `executeBindings`, when any of the 0x7 bits are set, I read `viewModel.getTemplateData()` into a local of the same unclear type. I register it through `androidx.databinding.t_2.c(this, 0, ...)` and then walk the null-checked chain to the template type name. The adapters are then called by bit: `binding.BindingAdapters` for live visibility, trace click and image loading, and `app.binding.ProjectListBindingAdapter` for the two lists. `_internalCallbackOnClick` declares another local of the `ke.y_2` type.

The trouble is that these names say nothing. `ke.y_2` is used exactly where a mutable state flow of `QRTemplateData` belongs: it is observed, it has a value, and the view model hands it out. `t_2.c` sits where data binding registers a state-flow listener for a local field id. I want the declared types to match what the view model actually returns, which is probably a `kotlinx.coroutines.flow.MutableStateFlow`. The registration should go through `ViewDataBindingKtx.updateStateFlowRegistration`, which is what data binding uses for flows. The image, visibility and click adapters should be called through `ViewExtensionsKt`, the class that probably holds those binding adapters now.

I am doing a one-for-one rename and leaving the flags and control flow alone. I could move this to LiveData, or rework the dirty-flag masks while I am in here, but either would change behaviour the comments document. Only field 0 marks 0x1. A templateData-only change skips the 0x6 block, so both lists keep their old items. The click listener is attached only on a full bind (0x4). The `closeImage` load runs for any of the 0x7 bits. All of that must stay as it is. For `ProjectListBindingAdapter` I drop the package qualifier. I still need to confirm it resolves, either through an import or because it sits in the same package as this class.

The edge cases are mostly about types lining up. The object that `onFieldChange` casts has to be the object that was registered under id 0. If the declared type in `executeBindings` and the cast in the handler drift apart, I get a `ClassCastException` at runtime, not a compile error. So I change every occurrence together: the cast, the handler parameter, the local in `executeBindings` and the local in the click callback. When `viewModel` is null, the local stays null and is still passed to the registration call. I expect the new helper to treat null as "unregister", but I should check that. A broken chain still hands null to `loadImageWithOptions`.

The same substitution is needed elsewhere. The nickname binding uses a mutable flow for the nickname and the other unclear type, `ke.M_2`, for the read-only validity state; that one maps to `StateFlow`. The video main fragment binding takes the same mapping for loading and videos, and its adapter calls move to `ViewExtensionsKt`. The video detail card's wish flow becomes a `MutableStateFlow<Boolean>`. A couple of those files also start using `TextViewBindingAdapter`.

A test should pin down the behaviour rather than the names. Emitting a new `QRTemplateData` should set only flag 0x1 and reload `closeImage` from the template type name, without re-submitting either list. A full bind should attach the click listener to `shareImage`. With a null view model or a null template type, the image adapter should get null, and nothing should crash in the registration or in `onFieldChange`'s cast.